Each instrumented test class sets up its own "fresh app start" by hand: agree to the launcher's consent, fire the uni-app launch hook, and sometimes clear recorded runtime events or reset the database. They differ, so some tests can inherit state left over from earlier ones. Every test should begin from the same clean runtime, set up the same way everywhere, so results don't depend on test order.

In this recording-room test, the @Before method binds the downloader service, grants permissions, and then starts the app itself. Before that it resets DatabaseManager; then it launches Device and presses "同意", looks up UniRoute through PandoraEntryActivity.module, and calls onH5Launch. It never clears PandoraEntryActivity.EVENTS. The other classes each repeat a slightly different version. ServicesTest clears events but doesn't reset the database. ShareTest does neither. DraftsTest and PreRecordingTest do both. PreRecordingTest and DraftsTest also each dig the current nav destination out of the NavHostFragment by hand. The cause is copy-paste drift, not any single bug.

I'll move the whole sequence into the shared Device file as one top-level function. It clears events, resets the database, launches, agrees to consent and, by default, runs onH5Launch. A flag skips that last step for tests that need the moment before it. Next to it go a top-level route getter and a destination() method on Device. A common base class would also work, but these tests already share Device and top-level helpers such as await, so plain functions fit better. Several classes name their @Before method startRuntime, which would shadow the new top-level function, so I'll rename those to start. I'll drop the per-class route getters and the imports that go unused. Here, the later gotoNativePage call then resolves to the shared route. Permission and service setup must stay before the launch. The suites should show that assertions on EVENTS and saved drafts only see what the current test produced.